The ToolAnnotations record type initializer refers to the annotation data and to its readonly companion type by names that probably no longer match where those live in the project, so the type cannot be set up. It needs to point at the current names again so ToolAnnotations still gets its readonly immutable type and its annotations, as the other MCP record types do.

Today ToolAnnotations imports $annotation_data from the ballerina.mcp._1.identifiers.global_vars package. When it builds its immutable type, it wraps ReadonlyToolAnnotations.get() as the effective type of a BIntersectionType made of the ToolAnnotations type reference and TYPE_READONLY. The annotation data probably now lives under ballerina.mcp.v1.identifiers.global_vars, and the readonly companion is probably reached as _ballerina_0047mcp_00581_0058ToolAnnotations___readonly_. I will repoint both and reword the comment so it names the real class. I could add a ReadonlyToolAnnotations alias that forwards to the real class, but that would mean two names for one type. Naming is also not uniform across sibling records: JsonRpcError and Notification resolve to ReadonlyX names, while ToolDefinition and TextContent use the long mangled form. So each record has to follow whatever its own companion class is actually called, and I still need to check those one by one.

The rest of the construction stays the same: the anydata rest field, the flag value 6, the readonly flag, and the loadTypeAnnotations call. As the comment notes, the companion's get() may re-enter this get() on the same thread, and that path has to keep working. A test should call ToolAnnotations.get(). It should check that the immutable type's effective type is the readonly companion and that annotations load without recursing endlessly.